The theme install result that comes back to the theme screens is hard to follow. The local theme screen reads it through one-letter fields (h, j, i, b, k), while the recommended theme screen expects differently named ones (target, code, value, message), so the two screens do not agree on what the object holds. I want one clear, shared set of meaningful field names so both screens read the same result the same way.

Today LocalThemeFragment.onParamsReceived acts only when params.h equals its own simple name or WallpaperThemePreview's and params.j is 1. It then switches on params.i. A value of 1 refreshes the list and opens the preview. A value of 2 deletes the theme whose id is params.b and shows params.k in a toast. RecommendThemeFragment reads the same object as target, code, value and message, and ParamsCreator fills yet another set of fields after discarding a leading int. So there is no single definition that every reader agrees on, and the single letters say nothing. I am making Params carry descriptive fields whose names follow their meaning. Then h becomes requestTag, j becomes requestId, i becomes result (1 success, 2 failure), b becomes themeId and k becomes errorMessage. Adding comments to the letters would not fix the disagreement with the other fragment.

In this fragment only the names change. The null check, the early return when requestId is not 1, and both switch branches behave as before. Outside it, RecommendThemeFragment has to switch to the same names. ParamsCreator has to read exactly the order that writeToParcel writes, with the "has params" flag probably read by the caller. Anything else reading these fields still needs a look. A test should round-trip a Params through a Parcel and check every field. It should also check that result 2 with requestId 1 deletes the themeId record and toasts errorMessage.